The leaderboard sync packet carries each row's kill counts (total, PMC and scav) as longs, while every other count in the row (level, raids, survived) is an int. The rows should carry kills as plain ints, both in the record and on the wire, so the ranking table's code can treat every count the same way. The leaderboard should look exactly as it does today.

Today `Row` declares `kills`, `killsPmc` and `killsScav` as `long`. `Row.of` copies them straight from `LeaderboardData.Entry`, the writer sends them with `writeVarLong`, and `readRow` reads them back with `readVarLong`. The other counts in the row are ints sent as varints. Code that reads a row's kills gets a `long` and has to treat it differently from raids or level. I want the kill fields to be `int`, like the rest.

The stored data in `LeaderboardData.Entry` still returns longs, and I am not going to widen that change into the saved data. So `Row.of` narrows each kill value with an `(int)` cast. A count above `Integer.MAX_VALUE` would wrap, but kill totals that large are not realistic, so a plain cast is enough here and clamping is not needed. The writer and reader must move together: each of the three kill fields switches to `writeVarInt` on one side and `readVarInt` on the other, in the same order. Otherwise every field after them would be read from the wrong bytes.

Anything that reads `row.kills()`, `killsPmc()` or `killsScav()` on the client, most likely the leaderboard screen, still needs a look so that its long-typed handling compiles and formats the same way. A test should build a row with non-zero values in every field, write it and read it back, and check that every field matches, including `killDeath` after the three kill counts. It should also check that `Row.of` keeps small kill values unchanged.